When an inquiry is sent from the evaluation screen and the server refuses it, for example because it knows no such agency, the app treats it as a success. The user should see "저장 실패했습니다." and the screen should stay open, so they know the inquiry was not saved and their text is not lost.

The complete button already rejects empty text with "건의 및 문의내용을 입력하세요." and sends nothing to CounselRequestWrite.neo. After a send, though, the reply seems to be treated as success whatever it says, and the screen acts as if the inquiry went through. The fix is to read the reply's RESULT. Anything other than OK should show "저장 실패했습니다." and leave the activity open. A reply that fails to parse probably needs the same handling, so it is not counted as a success either. I would rather check the real server verdict than keep assuming success and rely on the request going out.

The test continues from the empty-text case. It types an inquiry, sets Preference.agencyCd to "none" so the test server refuses the request, and clicks complete. The send may finish off the main thread, so the test waits with idleUntil for the failure toast and then asserts that the activity is not finishing. The test file needs new imports for assertFalse and Preference.